The location tag in SuperCoursesFragment's log and error messages should name the method and line that asked for it, on every runtime. Today, depending on the runtime, it can name the helper that builds the tag or an internal frame instead, which makes the logs misleading.

getFileLineNo builds "SimpleClassName.method():line" by reading a fixed index, 2, from Thread.currentThread().stackTrace. The trouble is that index 2 only lands on the caller if the thread trace starts with a known number of internal frames, and that prefix, such as getStackTrace and whatever it calls internally, is up to the runtime. On some runtimes it is one frame and on others more, so the tag can point at getFileLineNo itself or at a runtime internal. A stack trace taken from a freshly created Throwable starts at the frame that created it. So index 0 is always getFileLineNo and index 1 is always its caller. That gives a fixed offset without relying on how the thread trace is put together.

I keep the existing shape of four separate trace reads. Each one is made at the same depth in the same method, so all four pick the same caller frame. Pulling the frame into one local would be cheaper, but the fix is the index and its source. The comment still holds: calling getFileLineNo through another helper moves the reported frame up one level. A test should call getFileLineNo from a known method in SuperCoursesFragment and check that the result begins with "SuperCoursesFragment." plus that method's name and "():".